When the player config sets the ignore-device-screen-resolution option, the player should not install the custom adaptive track selector built from the config. It should fall back to whatever selector the builder uses by default, instead of installing the custom one with viewport constraints cleared.

Right now, in the branch where `config.getIgnoreDeviceScreenResolution()` is true, the code calls `clearViewportSizeConstraints()` on the selector's parameters, sets them, and then installs the selector with `builder.setTrackSelector`. Everything sits inside a try whose catch handles any `Exception`, so if selector setup fails, `setTrackSelector` is skipped and the builder keeps its default. For this option I want exactly that fallback. The simplest way is to reuse that path: still call `buildUponParameters()`, then throw a `NullPointerException` so the catch takes over. A comment will say that this skip is on purpose.

Restructuring the branch with an early exit would be cleaner. I still need to check what the catch does with the exception. If it logs an error, every run with this option will log a spurious failure. I also need to check whether the default selector honors viewport size, since that would go against the option's name. A test should confirm that with the option on, no custom selector is set on the builder, and with it off, the adaptive one still is.